The share templates still compile against the old selection and share3 classes: SelectableItemBuilder, selection.SelectableItem and share3.ShareContent. Those classes are no longer the ones the rest of the app uses. The base share template should build its option items and share type from the current model classes. It must keep the same icons and localized labels so the share sheets look unchanged.

Right now the base ShareTemplate imports selection.SelectableItem, SelectableItemBuilder and share3.ShareContent. In buildItems it maps each (icon, string id) pair through a builder chain of icon, then label, then build. The sibling templates are all moving to share3.MapListTab, and those that import SelectableItem are moving to app.model.SelectableItem, with each file aliasing MapListTab to its local name. This base class has to match, or its items and abstract share return type won't line up with the subclasses. The same holds for ShareItemLogic and ShareDataLogic, which are also moving from app.selection.SelectableItem to app.model.SelectableItem.

I'll import MapListTab as ShareContent so the abstract signatures keep their names and don't churn. app.model.SelectableItem is probably built through its constructor, with no builder. So I'll pass icon = it.first and title = the resolved string, since the old label becomes title. I should check that the constructor has no other required parameters. A test should check that buildItems keeps the order and count of options and resolves every string through RemoteStringResolver.